The home screen's banner-loading method is called getPhoneNumber, even though it fetches the carousel images from the "getbanner" endpoint. In the location callback, the district from the location result is stored in a variable called city, and the parameter is called arg0. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behavior.

In HomeFragment, getPhoneNumber() calls HttpUtil.get("getbanner", ...) to load the top carousel, and its own Javadoc calls it the banner loader. The name probably dates from copied code. The method is called in two places: the setup path right after getGriview(), and the network-available refresh path after mLocationClient.startLocation(). I am renaming it to getBanner and updating both calls. Before committing, I will search the project to confirm nothing else calls it by the old name, since it is public.

onLocationChanged takes an AMapLocation named arg0. It returns early when getErrorCode() != 0. Otherwise it reads getDistrict() into a local called city, then assigns it to quxian, shows it in chushihua, and passes it to getHotmessge. The existing comment already says the district, not the city, is intended. So the local should be called district and the parameter amapLocation. I am only renaming, not switching to getCity() or changing the error check, so the logic stays identical. No new test is needed. A quick manual check that the banner still loads and the district still appears is enough.